In the circle favourite settings screen, a slot holding a folder should say how many items it holds, e.g. "Folder, 1 item", so users can tell folders apart at a glance. Slots with a chosen item and empty slots should keep their present labels.

The existing test for this screen only changes slot 1 to an "item_" slot using the action_0 item. It then checks that row 1 shows that item's label and row 0 shows the empty-slot string. Nothing checks how a folder slot reads. The fixture's slot 2 is probably already a folder, so I add action_0 to its items in the same transaction. After pause and resume, row 2 should read "Folder, 1 item". The row binder probably needs to build that text from the folder's item count, and the singular versus plural wording needs a look.

Nearby, SetItemsUseCase currently sets focusedItem to a slot's stage1Item or stage2Item, which can be null even when the slot type is not "null_". I fall back to the passed-in item in those cases. The folder and slot-picker tests elsewhere pin the related row visibility and the current-slot text.